AlbumActivity no longer compiles against the reworked AlbumViewModel and list adapter. They now expose their callbacks (delete finished, file load success and failure, item click and item long click) as assignable properties, not setter methods that take a lambda. The album screen has to be wired to the new shape so the build passes again and album behaviour stays the same.

AlbumActivity registers its handlers through setter-style calls with trailing lambdas: setDeleteDirFinishedCallback, setGetFilesSuccess, setGetFilesFail on the view model, and setItemClickCallback and setItemLongClickCallback on the adapter. Those types are being reshaped so each callback is probably a mutable property of function type, so the setter calls no longer resolve. AlbumActivity2 and AlbumActivityTitan need the same switch. I could add setter shims back onto the view model and adapter to keep the old call sites. That would leave two ways to set the same callback, so I'd rather assign the properties directly at every call site.

The bodies stay exactly as they are. The delete callback still hides the select menu, clears mIsSelectedAll and mSelectedDatas, then reloads if a tab is selected. The file callbacks still wrap their view work in runOnUiThread. The click handlers keep their three parameters (ignored view, position, item), and the lambda types have to infer from the property types. If a property is nullable, plain assignment still works, but the invoking side must null-check, and that still needs a look. A test should pin down that a click toggles selection while the select menu shows and opens details otherwise. It should also pin down that a long press opens the menu when needed and toggles the item, that loading hides on success and failure, and that selection resets after a delete.